Several Robolectric test classes each carry their own copy of the same helper code: a two-event horizontal swipe, a content-provider row count, and a fake camera capture. The copies are drifting apart and clutter the tests. Each should exist once, so every test shares one behaviour.

In ReportMonthTest, the calendar grid is swiped with a hand-built pair of MotionEvents. An ACTION_DOWN at x=300 and an ACTION_UP at x=10, both at y=10 and sharing one uptime timestamp, are dispatched to the grid. QuickAddTest already has a private swipe(View, fromX, toX) that builds exactly these events. ReportDayTest inlines the same two events on its list. The count queries and the photo writing are repeated in the same way across ReportDayTest, SettingsTest and SaveItemTest.

I will move swipe into the shared AppTest base as a protected static method, next to a count(Uri, selection) helper and a takePhoto helper. Then each test calls them instead of keeping its own copy. The other choice is to make each test class keep its own private swipe, but that is the duplication we are trying to remove. The helper keeps y fixed at 10 and uses one timestamp, so the events stay exactly as they are now. In ReportMonthTest the call becomes swipe(grid, 300, 10), and the SystemClock and MotionEvent imports go away. The existing assertion that the amount reads "$ 35.00" after the swipe must still pass, so the behaviour is pinned unchanged.